The exhibitor list and the other paging screens compare scroll state and page size against bare numbers: a 0 for "scrolling has stopped", a 30 for "this was a full page", and a 0 passed as a toast duration. Readers have to know the framework values to follow the logic. The page-size check can also drift from the page size used elsewhere in the same code. The paging and toast code should express these values by name and use one shared page size, and paging behaviour should stay as it is today.

Right now isScrollCompleted in the exhibitors fragment checks currentScrollState == 0, and only then loads more if the adapter already holds at least StringUtils.MAX_RESULT items. The response handler turns onScroll off when data.size() < 30. So the page-size rule uses the shared constant in one spot and a literal 30 in another. A comment nearby says loadData asks for max=30, so the two probably agree today. Still, nothing ties them together, and changing one would quietly break the end-of-list detection. The toast in the incomplete-profile branch passes 0 as its duration, and a comment explains that 0 means LENGTH_SHORT.

I'll swap each literal for its named equivalent: SCROLL_STATE_IDLE for the 0 scroll state, StringUtils.MAX_RESULT for the 30, and Toast.LENGTH_SHORT for the 0 duration. The comments that only translated the numbers can go. I won't fold the check into a helper or restructure the paging flags, because the goal is readability with identical behaviour. The same pattern appears in MyBookmarks (the < 30 check) and ExhibitorProductList (the == 0 check), so they get the same treatment. The toast is built but never shown, and I'm only naming the constant there, not changing that.

The edge case is the page-size boundary. It should stay strict less-than, so a page of exactly MAX_RESULT items keeps onScroll true and a shorter one turns it off. The constant's value needs a check to confirm it still equals what loadData requests. The comment mentioning 30 may then deserve rewording. A test should pin down that a page of exactly MAX_RESULT keeps paging enabled, that one fewer disables it, and that more is only requested when the scroll state is idle.